The update-check test for the settings screen covers only one outcome: the server says this app is already the newest, so the user is told so and nothing is downloaded or installed. The other outcome has no test. That is the case where the server offers a newer version, the user accepts, the package downloads, and it is passed to the system installer. A regression in the offer dialog, the download, or the install hand-off would go unnoticed. I want a test that drives that path from the settings' update entry. It should confirm the installer receives the package the site actually serves.

Today the test class runs against the stub server's default seed. That seed holds the app's own version, so tapping the update entry in SettingActivity only ever yields the "this is the newest" message. The class comment says the download and install are never reached. To exercise them I need a seed that advertises a newer version with a download. Other tests use the second seed, stubs/server/seed-tabs.json, and it probably carries a newer release that points at stubs/server/files/forum-1.1.0.apk.

So the new test closes the default server and sets the stubserver.seed system property to that seed. It restarts the server and clears the property in a finally block, so other tests keep the default. That matches how the other test classes switch seeds. The download folder is set up only after privacy agreement, so the test calls ScreenTests.agreePrivacy first. The update entry's click listener may be attached asynchronously, so I wait until it has one before clicking. The check shows a ProgressDialog, and ProgressDialog is itself an AlertDialog. The wait therefore has to exclude ProgressDialog and also require isShowing. Otherwise the test could grab the progress dialog and press the wrong positive button.

After pressing the offer's positive button, the download runs in the background. I poll getNextStartedActivity until an intent appears, and keep the first one in a holder array so a later poll doesn't consume it. The test should pin down two things. The intent's type must be application/vnd.android.package-archive. The file at the intent's data path must have the same length as the apk the site serves, which shows the bytes actually arrived rather than just a file being created. Finally, I update the class comment to describe both outcomes.